The digit-button handler on the lock screen repeats a needlessly convoluted check on every key, tv0 through tv9, to stop the PIN growing past four digits. Each copy tests whether the entered PIN is empty, then whether it is not empty and shorter than four. A comment admits the second test is redundant. It makes ten near-identical branches harder to read and easier to get wrong when edited. Please make the guard read plainly while keeping behaviour the same: a digit is appended only while the entered PIN is missing, empty or shorter than four characters.

Today each digit case in onViewClicked guards appendPinDigit with TextUtils.isEmpty(enteredPin) || (!TextUtils.isEmpty(enteredPin) && enteredPin.length() < 4). The digit is taken from the matching TextView's trimmed text. The tv1 case carries a comment saying the pin is capped at four digits and that the whole condition is equivalent to enteredPin.length() < 4. The other nine cases repeat the expression without comment.

The inner !TextUtils.isEmpty(enteredPin) adds nothing. With short-circuit ||, the right side is only evaluated when the left is false, so the PIN is already known to be non-null and non-empty there. Dropping that clause gives TextUtils.isEmpty(enteredPin) || enteredPin.length() < 4 with identical truth values in every case. The existing comment's stronger claim, that the whole thing is equivalent to a bare length check, only holds when enteredPin is never null. TextUtils.isEmpty treats null as empty, and I would have to check every place enteredPin is assigned or reset before relying on it being non-null. So I am keeping the isEmpty guard as the null-safe first operand. I will also trim the comment to just state the four-digit cap, so it no longer makes a claim the code does not rely on.

An obvious alternative is to fold the ten cases together, or move the length check into appendPinDigit so it lives in one place. That would be a bigger structural edit to a method whose other cases I am not touching. It would also change where the cap is enforced, which is more than this cleanup calls for. I am keeping the per-case shape and only simplifying the expression, which keeps the edit easy to review as behaviour-preserving. It sits alongside similar tidy-ups elsewhere: collapsing a line-broken null check in SuccessActivity_ViewBinding.unbind, and removing a repeated equality test in SettingsActivity's PIN-change dialog, where the surrounding mismatch branch has already handled the unequal case.

On edge cases: with enteredPin null or "", the left operand is true and a digit is appended. With lengths one to three, the right operand is true. At exactly four the comparison is false, so further presses are ignored, which matches the existing < 4 bound. Nothing about what appendPinDigit does, or what happens once four digits are reached, changes here. Since the ten branches must stay consistent, I will make sure every case from tv0 to tv9 gets the same expression and none is left in the old form.

A test should pin down that pressing digits on a fresh lock screen appends each one until four are entered, and that a fifth press leaves the PIN at four characters. Ideally it also covers starting from a null enteredPin if that state is reachable, so no exception is thrown. Running the same check across several different digit buttons would catch a branch that drifted from the others.